PlayAuthInfo's JSON parsing carries clutter. SecurityToken is read into the object twice, and it keeps throwaway local variables that add nothing. Across the player's auth and play-info code, names are inconsistent or misleading. The parsing should read cleanly and be easy to follow, with no change at all to what gets parsed or returned.

In parseJson, PlayAuthInfo already sets securityToken from "SecurityToken", and then sets it again from the same key a few lines later. Right now this is harmless but confusing: a reader may wonder whether the second read means something. I'll drop the duplicate assignment. The "VideoMeta" object is pulled into a local only to be passed straight to VideoMetaInfo.parseJson, so I'll pass it inline. The method that pulls the video id out of playAuthJson builds a JSONObject, parses it into a PlayAuthInfo, and only then takes getVideoMeta. I'll chain those three steps into one expression. The null check on videoMeta stays exactly as it is.

Behaviour should not move. getJSONObject("VideoMeta") still throws JSONException when the key is missing. That exception is still caught, and the fields set before that point are kept. The same goes for the video-id path, where a bad JSON string still lands in the existing catch. A test should check that parsing yields the same securityToken, customerId and videoMeta as before, including when VideoMeta is absent. The sibling renames elsewhere, such as getPlayUrl becoming getUserId, need the declaration and callers in MediaListFlow updated to match.